The position dialog's calculation panel still works in terms of unit price, net, gross and tax. The dialog actually shows list price, sale price and their totals. Applying a customer discount or calculating the gross price should update both the list and sale totals consistently.

Today, after a customer discount is picked in listCustomerDiscountsValueChanged, the dialog writes a new fieldSalePrice. After btnCalcGrossActionPerformed it writes fieldListPrice and fieldSalePrice. In both cases it then calls calcPanel.recalcNet(). That method belongs to the old InvoiceCalcPanel model built on unitPriceField, netField, grossField and taxField. The panel is being rebound to salePriceField, saleTotalField, listPriceField and listTotalField, so a "net" recalculation no longer fits. Both totals need recomputing from the prices that just changed, so both call sites switch to recalcTotals().

The discount handler keeps calling recalcDiscount() after the totals. That order matters because the discount figures should use the fresh sale and list totals. The dialog's bindFields call probably also needs its arguments matched to the new parameter order; that still needs a look. A test should pin two things. Choosing a discount should update the sale total from the quantity and the new sale price, with the discount fields following. The gross button should update both the list and sale totals.